The login component factory refers to null checks and to the component context through short names like `t_2.h` and `z3.c_2`, whose meaning is unclear. I want these replaced by their plain Kotlin runtime and Decompose equivalents across the login and related components. That way readers can see what the code relies on without changing what it does.

Today `ComponentFactoryImpl` checks its `deps` and `output` constructor arguments with `t_2.h`, which probably acts as a non-null parameter check. `createServiceComponent` takes a `z3.c_2` context, checks it the same way, and builds a `LoginComponent` from `deps`, `output`, `editMode` and that context. The behaviour is fine; the names are the problem. I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll also type the context parameter as `com.arkivanov.decompose.ComponentContext` in full, matching how `LoginComponent` spells it.

This can't be done file by file in isolation. `LoginComponent`'s constructor, `FilterComponentFactory`, `RelationsComponent` and other callers take the same context type and have to move together. The `ComponentCreator` interface declaring `createServiceComponent` probably needs the same parameter type, and I still need to check that so the override keeps compiling. A test should confirm three things: a null for each argument throws with the matching name, `editMode` reaches the created component, and it receives the given context.